The update check sends a request body the server can't parse as JSON, so version checks fail. Separately, when the check finishes while the app is in the background, showing the update dialog can crash. Both must work reliably, including for forced updates.

The update request posts `param.toString()` as an "application/json" body. `param` is probably a Map, and a Map's `toString()` gives `{key=value}` rather than JSON, so the server likely rejects it or misreads it. Wrapping it in `new JSONObject(param)` serializes the same entries as proper JSON without changing the callers. I should confirm `param` really is a Map, and check how JSONObject handles nested or null values in it. A test should assert the exact body string sent for a known map.

The dialog is shown with `dialog.show(mContext.getSupportFragmentManager(), null)` from what is likely the asynchronous network callback. If the activity has already saved its state, that commit throws IllegalStateException. Adding the dialog through `beginTransaction().add(dialog, null).commitAllowingStateLoss()` avoids the crash. The trade-off is that the dialog may be lost if the state is restored, which is acceptable for a re-runnable check. The dialog is still non-cancelable and still gets the `isforce` argument.